The statistics screen pops itself by calling the Conductor router's onBackPressed() before pushing a replacement controller or the add-exception dialog onto the parent router. That call is deprecated in the version of Conductor the project now uses, and it probably produces warnings that block a clean build. The screen should pop itself through the current back-handling API. Switching statistics type and opening the dialog must behave exactly as they do today.

In TordeRiaStatisticsController, five click handlers use the same pattern. One opens the add-exception dialog, and the others are statistics-type options in the dropdown. Each closes the dropdown where there is one, calls router.onBackPressed() to pop this screen, then casts parentController to TordeRiaController and pushes a new transaction onto its router: either TordeRiaAddExceptionDialog or a fresh TordeRiaStatisticsController configured through apply. The comments state the intent. The pop comes first so the new controller replaces this one rather than stacking over it. The arrow and list are settled first so nothing is still animating when the view goes away.

The need is an API migration. Newer Conductor deprecates onBackPressed() on Router and offers handleBack() for the same back handling, so I replace the call at each of the five sites and leave the ordering and the parent push untouched. I could use popCurrentController() or popController(this) to make the intent more explicit, but that changes semantics. Those calls skip any child routers or controller-level back handling that onBackPressed honoured, so handleBack() is the closest like-for-like choice. The comments still describe the behaviour correctly, so they stay. The unchecked cast to TordeRiaController is existing behaviour, and I am not touching it.

Other controllers in the project probably call onBackPressed() too, along with any bumped dependency version, and they need the same treatment. A test or manual check should confirm that each dropdown option leaves exactly one statistics controller on the parent stack. The dialog should also replace the screen rather than stack over it.